RecommendFollowFragment calls its parent fragment through short, unclear method names such as super.a(...), u() and l(). Readers cannot tell which lifecycle step, which fragment manager or which bundle is meant. That makes the tab-selection and pager setup hard to review. The calls should use the standard support Fragment names, with exactly the same behaviour, matching the cleanup going on in the other fragments.

Today the create hook forwards to super.a(savedInstanceState). The pager adapter is built from u(). The tab index is read from l().getString("recommendFollowArgument"). Going by their use, these stand for onCreate, the child fragment manager and the arguments bundle. The other fragments being cleaned alongside this one map the same calls the same way: a to onCreate and l() to getArguments(). So I use super.onCreate, getChildFragmentManager() and getArguments(). The child manager matters because the pager's pages are nested fragments. Using the activity's manager instead would change how they are retained and restored. I leave the override names and o_ alone here; whether those should be renamed too still needs a look.

Behaviour must stay identical. With null arguments, or an empty or missing "recommendFollowArgument", tabIndex stays 0. A value equal to the recommend_follow_top string gives 1, the oversea string gives 2, and anything else gives 0. The offscreen page limit of 2 is untouched. A test should pin down those four argument cases for the chosen tab. It should also check that the pager's pages are attached to the fragment's child manager.